When InitParaProtocol receives a response, it logs it under the tag "VerifyCodeProtocol", so its output cannot be told apart in logcat from other protocols. Each protocol's logs should carry its own name. The failure callback's int parameter is named "result", which makes an error code read like a success result.

InitParaProtocol's requestSucceed decodes the response with the platform default charset and logs it with Log.e under the tag "VerifyCodeProtocol". That tag was probably copied from another class. RealNameProtocol and RegistProtocol have the same mislabel. Because of it, filtering logcat by class name sends you to the wrong protocol. I am setting each tag to the name of its own class. I considered a shared tag constant in ProtocolBase, but a literal per class matches how the tags are written now and keeps the change small. The shared "PotocolTag" in the failure path stays as it is. Its misspelling is odd, but it may already be used as a log filter.

requestFailed(int id, int result) passes an error code, so I am renaming the parameter to errorCode. I am doing the same across Login, Logout, Author, AutoLogin, ModifyPsw and ObtainToken. Java overrides match on parameter types, not names, so the signatures and the super.requestFailed calls behave exactly as before. Nothing is really testable here except that the build still passes and the logcat tags now match each class.